Window subclasses close themselves through several differently named calls (close, finish, dismiss, closeWindow), and their lifecycle hooks differ in visibility. I want every screen to close with a result through one consistent call and expose onShow/onClosed uniformly, so the window API is predictable.

In ProfileEditScreen, the profile_updated branch for target 2 and the case 8 handler call this.close with 1 or 0. Case 8 passes 1 only when editMode and profileSaved are both true. The non-edit path near index handling also calls close(1). Other screens use finish, dismiss or closeWindow for the same job. I'm settling on one name, closeWithResult, across all subclasses rather than keeping aliases, because aliases would let the drift continue. I'm keeping the result codes exactly as they are so the callers reading them see no change.

The base Window probably declares onShow and onClosed as public now. That is why the protected final overrides here have to widen to public, since an override can't narrow visibility. The onShow body still calls super.onShow, and onClosed still removes the user properties listener. I still need to check the base class and every other subclass. A test should confirm that save-then-back returns 1 and a plain back returns 0.